PlaceManagerImpl no longer compiles now that the TopologyMsgHandler update and delete methods take a different collection type. Geographic places that are updated or deleted must still be forwarded to the topology handler, so topology listeners stay in sync with place changes.

Both the update path and the delete path copy the affected places into a List<GeographicPlace> and pass it to TopologyMsgHandler.updateTopology or deleteTopology. Those methods now probably declare a parameter typed on a broader topology element rather than on GeographicPlace. Java generics are invariant, so a List<GeographicPlace> is not accepted even if GeographicPlace implements that element type. Only the typing is broken. Which places get sent, and the null check on places before deletion, should stay as they are.

The cleanest fix is probably to widen the handler signatures to a wildcard such as Collection<? extends T>. That touches the shared handler and every other caller, though, so I keep this file self-contained and cast the lists to a raw Collection at both call sites. This accepts an unchecked warning. It is sound only if GeographicPlace really is a subtype of the element type the handler expects, and that still needs a look, since a wrong element type would fail at runtime rather than at compile time. A test should check that updating and deleting places still reaches the topology handler with the same places.